Coroutine bodies such as the VIP pay-success job begin by passing their resumed result to com.bumptech.glide.d.p, an unclear helper from the image-loading library. A failed resume should instead be rethrown through Kotlin's standard check, so these jobs stop depending on Glide internals.

Right now invokeSuspend in VipPaySuccessJob first hands its result to com.bumptech.glide.d.p. Only then does it cast $it to Success, read getUsable_count from the UserAssetInfoResponse and go on to the toast and the WeChat request. The name says nothing about intent. Given where it sits, the call is probably meant to rethrow when the continuation resumes with a failure. Relying on an image library for that is fragile: a Glide upgrade could rename or change it. Kotlin already has ResultKt.throwOnFailure for this exact step, so I call it directly rather than wrapping d.p in a local helper.

The same first line appears in many sibling jobs: the AdLocalCache reporters, the Save*Job classes, NoOpApiJob, UsageInfoCoroutine and others. They all need the same swap and the same import, and any remaining d.p call sites still need a look. The cast to Success stays as it is and still throws on any other LoadResult. A test should check that a failure result makes invokeSuspend throw before any count is stored, and that a normal result still stores the usable count.